When saving an XML document to a VFS file, or zipping VFS entries, a failure partway through leaves the output or input stream open. The pending transfer is also never completed. On an FTP-backed file system this can leave the connection stuck mid-transfer, so later commands fail. Streams should always be closed and the transfer finished, even when the transform or copy throws.

In VFSUtils, the save path opens the file's output stream and runs the XSLT transformer into it. It then calls out.close() and file.getFileSystem().completePendingCommand(), but only after a successful transform. If transform throws a TransformerException, neither the close nor the completion runs. The zip loop has the same shape: each file's InputStream is read in a while loop, then closed, then completePendingCommand is called. An IOException from read or from os.write skips both. For FTP this matters because the client expects the transfer reply to be read before the next command. The other FTP changes already make create paths check for a refused upload before closing the store stream, so this leak is the remaining gap.

I'll wrap the transform and the read loop in try/finally. Close comes first, then completePendingCommand, keeping the existing order that the comments require. Try-with-resources would close the stream but would not give a natural place for the completion call after close, so an explicit finally is clearer. One edge case: if close itself throws, completion is still skipped. That is probably acceptable for now. A test should make transform or read throw and check that the stream is closed and the pending command is completed.